The compose lambda classes use the project's own function interfaces, `app.functions.ClickAction` and `app.functions.ComposableBlock`, for callbacks. Kotlin-compiled Compose code and library APIs pass and expect the standard Kotlin function types. These classes should accept and implement the standard zero-arg and two-arg function types directly, so callbacks interoperate without mismatched types or casts.

`SwitchActionLambda` currently implements `ClickAction`. In its first case it casts `target` to `ComposableBlock` and invokes it with the `String` key and `CheckStateKt.isNotChecked` of the boxed `Boolean` value. It then returns `UnitInstance.INSTANCE`. Anything handed in from Kotlin as a `Function2`, or any caller that expects a `Function0`, does not line up with these app-specific interfaces. That probably ends in a ClassCastException at the cast, or in a type error where the lambda is passed on. I am swapping in `kotlin.jvm.functions.Function0` and `Function2` rather than adding adapters. Their `invoke` shapes match the way these interfaces are used here: no arguments, and two arguments.

The same swap has to be made across the sibling classes, or a field typed one way will receive the other. Those are `MultiActionLambda`, `NegatedBooleanAction`, `FalseFlagAction`, `BoxContentComposeLambda`, `BoxWithModelComposeLambda`, `ImageStatefulComposeLambda` and `SwitchComposeLambda`. Constructors and the construction sites that build these lambdas also need a look, so the types passed stay consistent. The default case, which uses `SpeechRecognizerState`, only needs the new interface type and keeps its behaviour. A test should pass a Kotlin two-arg lambda as `target` for case 0. It should check that the lambda receives the key and the negated boolean, and that the unit instance is returned.